Campaign logos in the spotlight list sometimes come up wrong while scrolling. A campaign with no logo can show another campaign's logo left over from a recycled row, and the placeholder does not reliably appear. Each row should show its own logo, or the placeholder image when it has none or loading fails.

In the adapter's bind code, `holder.imgCampaign` gets `setImageUrl` only when `item.getLogo()` is non-null, and that call comes before `setDefaultImageResId` and `setErrorImageResId`. Because views are recycled, a row whose item has no logo keeps whatever URL and bitmap the view last held, so it shows a stale logo from another campaign. The ordering is also suspect: NetworkImageView probably resolves the default and error images when the URL is set or a load starts, so configuring them afterwards may not affect the load already underway.

I'll set the default and error resources first, then always call `setImageUrl`: with the logo when present, and with null otherwise. Passing null should cancel any pending request and fall back to the default image, though I still need to confirm that in the NetworkImageView in use. Hiding the view instead isn't wanted, since the placeholder is meant to show. A test should bind a view to a logo item and then rebind it to a null-logo item, checking that the placeholder shows and not the earlier logo.